The forwarding methods in the TapeLocation DAO router class, and in sibling routers and client proxies, cast each delegate result to the type the method already declares, for example `(long)` on `count()`, `(String)` on `toString()`, and `(TapeLocation)` or `(List)` on most lookups. These casts do nothing, create warning noise, and make it harder to spot the casts that really convert something. I want every cast that is provably redundant gone from these forwarders. Forwarding behaviour must stay exactly the same, including the existing need for an active request context.

Each override in this router calls `delegate()` and calls the same-named method on it, and each one that returns a value casts the result to the override's declared return type. `count()` applies `(long)`, `toString()` applies `(String)`, the entity lookups such as `getByGuid`, `getByName`, `save` and `get` apply `(TapeLocation)`, and the collection methods apply `(List)`. The comments above these methods explain that every call, `toString` included, fails outside an active request context. I am not changing that. This work only concerns what happens to the returned value.

The casts are a problem because `delegate()` is typed as the TapeLocation DAO, so its methods probably already return exactly these types. A cast from a type to itself, or from a parameterised `List` to a raw `List`, compiles but has no effect. Linters and IDEs flag such casts. They also look the same as casts that really narrow a value, which makes the file harder to review. Removing them also lets the compiler catch a mismatch if a delegate signature ever drifts, because an explicit cast can hide that.

One option is to suppress the warnings. That keeps the noise in the source, so I prefer to remove the casts. I am not removing every cast, though. In this file I leave `list()` and `getListByQuery(TapeLocationQueryParameters, RbacPrivilegeCacheInstance)` alone. I have not yet confirmed that the delegate's declared return type for those two matches the forwarder's, and removing a cast that is needed would break the build. Those two still need a look before I treat them the same way.

A few edge cases need checking. For `count()`, removing `(long)` is harmless if the delegate returns a primitive `long`. It still compiles if the delegate returns `int`, because widening is implicit, or `Long`, because unboxing is implicit. If it were `Long`, a null would throw on unboxing just as it does today. The `TapeLocation` lookups are safe only if `delegate()` is concretely typed rather than a generic parameter that erases to something wider. The compiler will tell me immediately if that is wrong.

The same cleanup goes into the TapeDAO router. In the client proxies, such as `CloudBackupRuleDAO_ClientProxy` and `QueryDslTrustedCertificateChainDAO_ClientProxy`, the outer cast around the `bean == null ? super... : arc$delegate()...` ternary comes off. The inner casts on `Reflections.invokeMethod` results have to stay, since that call probably returns `Object`. In `CloudBackupRuleDAO_ClientProxy`, the comment above `getByGuid` explains the cast, so it should be reworded once that cast is gone. The `Class[]` arrays passed to the reflective lookups stay as they are. Other routers and proxies built on the same pattern probably need the same pass.

Compilation is the main check, because a wrongly removed cast becomes a type error. Beyond that, a test should confirm three things about the forwarders. A forwarder like `getByGuid` or `save` should return the same instance the delegate returns. `count()` should return the delegate's value unchanged. `getListByGuids` should hand back the delegate's list. A further test should confirm that calling any forwarder, `toString()` included, outside an active request context still fails as it did before.